When the camera permission has not been granted yet, the photo-taking screen asks the user for it. Even if the user allows it, the camera never starts. The preview stays empty and the capture button has nothing behind it. Tapping it hits an uninitialised image capture, and the user has to leave and reopen the screen before it works. The scan screen has the same problem, because its camera only opens if permission was already held. Both screens should start their camera as soon as the user grants permission in the system dialog, with no need to reopen them.

Right now onCreate in QzCameraActivity calls checkCameraPermissions(). Only if that returns true does it get the ProcessCameraProvider future and, on the main executor, call bindPreview. The comment there states the result outright: without permission the camera is never bound and imageCapture stays null. The capture button's click handler calls imageCapture.takePicture directly, and its comment says it relies on the camera already being bound. The check probably also fires the permission request, which is why tests can observe a requested CAMERA permission. Nothing handles the answer, so a grant on first launch goes nowhere and the next tap on the button reaches a null imageCapture.

My fix is to move the provider-fetch-and-bind block unchanged into a private startCamera(). onCreate calls it when permission is already held. I'll override onRequestPermissionsResult, call super, and call startCamera when the request code is REQUEST_PERMISSIONS, grantResults is non-empty and its first entry is PERMISSION_GRANTED. That needs the PackageManager import. I could instead re-check permission in onResume, but that would rebind on every resume and depends on when the dialog returns. Handling the result callback directly ties binding to the grant itself. Checking only grantResults[0] works because CAMERA is the permission asked for. The length guard covers an interrupted request, which comes back empty. A denial leaves things as they are today, so the button comment should now say imageCapture is set once the permission is held, rather than implying it is always bound.

CaptureActivity needs the same treatment. surfaceCreated should open the driver only when permission is held, moving that into an openCamera(holder). Its onRequestPermissionsResult should open the camera with surfaceView.getHolder() after a grant.

For tests, the shared Screen helper gets a grant(activity) method. It grants whatever the activity last requested on the application shadow and delivers onRequestPermissionsResult with zeroed results, which equal PERMISSION_GRANTED. The QzCameraActivity test should stop granting CAMERA up front. It should assert that CAMERA was requested and that imageCapture is null, then grant, idle the main looper so the provider listener runs, and only then take the picture. The CaptureActivity test should likewise assert that the request happened and that the manager's camera field is null before the grant.